Pack covers on the discover page, carousel and catalog rows today show only the title's first character as a placeholder ("灯", "街", "城") instead of the server's cover images. Covers should load through the app's image loader and be cached on disk. A setting should let users turn covers off, and clearing the image cache should make covers load again afterward.

Today a pack button on the discover page reads as its first character followed by the genre and status, for example "灯 | 悬疑 · 已解锁". After unlocking a pack, the test goes back and checks for exactly that placeholder. Once covers really load, the button will start with the loaded image at 160x90, with the pack's title as its description, and only then the genre and unlock state. So both unlock tests, the coin path and the voucher path, need to expect "image 160x90 | 灯塔守夜人 | 悬疑 · 已解锁". The rest of each assertion stays as it is, so the tests still prove the unlocked state shows on the list.

The screen text should carry image size and description so tests can check what was drawn without walking the composition tree through G_2. That is probably why other tests drop their tree walks in favor of screen text. The catalog, game-flow and settings expectations change the same way. The settings test should pin down the edge cases: with covers hidden, the first-character placeholder comes back, and after the cache is cleared the covers reload and the cache directory is filled again.